While files are being received, the progress shown on screen sometimes jumps backwards or ends on a total lower than what was actually received. Progress updates should reach the screen in the order they happen, so the last one shown reflects the true received total.

Right now sendProgressMsg builds a ReceiveingMode snapshot from total_received, receingList and recivedMap and hands it to sendMsg with what 4. The executorService it probably goes through is a fixed pool of 3 threads. With several threads, two progress messages submitted close together can be delivered out of order, so an older total can arrive after a newer one and stay on screen. Also, the snapshot is built while other receiving threads from the 8-thread pool may be updating the counters, so construction and submission can interleave between callers.

I am switching executorService to a single-thread executor so submitted tasks run in order. I will also wrap snapshot creation and sendMsg in a synchronized block on TAG, so the build order matches the submit order. This only works if sendMsg actually uses executorService, which still needs a check. Other users of executorService will now be serialized too. A test should fire progress updates from several threads and check the last delivered total equals the final total_received.